The report serializer's set of region serializers is out of step with the region types it now has to handle. Continuation pages (type id 213) and grid regions need to be readable and writable through the report serializer, so reports containing them round-trip correctly.

Right now createSerializers in ReportSerializer builds a HashSet that includes TextRegionSerializer and LineRegionSerializer, alongside the invoice, selection, tax-rate, account-pair and job codecs. DetailSerializer in com.meltalor.io.codec is being moved onto AbstractRegionSerializer. It then exposes getTypeIds and getTypeId returning 213 and getType returning ContinuationPage, and its createRegion builds a ContinuationPage from just the bounds and modes. That gives it the same shape as the other region serializers this class registers. So I register DetailSerializer in place of LineRegionSerializer, adding the import, and GridSerializer in place of TextRegionSerializer. I'm keeping the same set-based registration rather than adding a separate lookup path.

I still need to check two things. First, that no other registered serializer also claims type id 213 or ContinuationPage, because the set gives no ordering to break a tie. Second, that dropping TextRegionSerializer and LineRegionSerializer doesn't orphan type ids that existing saved reports use. A test should round-trip a report containing a ContinuationPage and a grid region, and should confirm that type 213 resolves to DetailSerializer.